The playback listener for the sleep record feedback list copies `index` into a redundant `indexOfFirst` alias in each callback before looking up the view holder and bean. This makes the handlers noisier than they need to be and suggests the two values might differ. The callbacks should use the found index directly, with behaviour left exactly as it is.

In FeedbackPlaybackListener, each callback finds the position of the affected item, checks that it is not -1, and updates the item's bean. This happens in the playback-failure path, the completion path that resets currentPlayMsec and source, and the progress path that stores currentPlayPosition. Each path then declares `val indexOfFirst = index`. It uses that alias to call findViewHolderForAdapterPosition and to read adapter.items[...].bean. The alias is never reassigned and is never used alongside `index` for anything different, so it adds nothing. It looks like leftover naming from an earlier indexOfFirst lookup.

My plan is to delete the alias in all three places and pass `index` straight to findViewHolderForAdapterPosition and the items lookup. The calls to updateItem, setProgress and the rest stay as they are. I am deliberately not touching the unchecked `as BaseViewHolder` cast. That cast would fail if the holder is off screen, but changing it would alter behaviour, and this is only a cleanup. No other files change, but I still need to check that nothing else relied on this code. No new test is really needed. The existing playback behaviour should stay the same: progress updates, the failure state and the completion reset should each reach the same row as before.